PollingTask still refers to the SDK singleton and helper classes by their old names and packages. The rest of the SDK is moving to the new package layout and singleton accessor, so this class has to follow or the build breaks. The retry and period behaviour must not change.

PollingTask reads the account settings through SdkCore.Holder.instance.getAccountInfo() when it is built. It takes AccountInfo from app.account and DatabaseUtils from app.utils. In run() it asserts that SdkCore.Holder.instance.config is non-null before it asks EventReporter2 to track an event. The classes around it, such as DataCollationManager, AttributionCacheTask, EventDbHelper and TrackHandlerHolder, now use SdkCore.SEHolder.SE, profile.AccountInfo and util.DatabaseUtils. I only need to point the two imports and the two singleton references at those names. Keeping an alias to the old holder would leave two access paths to one instance, so I will not add one.

The logic itself stays as it is. A non-null account still sets retryCount from pollCount, falling back to 50 when it is 0 or less. A null account still leaves both counters at 0. I will check that util.DatabaseUtils.isNotNull and profile.AccountInfo.pollCount exist with the same meaning as before. A test should cover the 50-poll default, the value of pollCount when it is positive, and the zeros when the account is null.